The player schedule screen still reads the playback position and the parental-control flag through the playback service's old accessors, which no longer match the service's reworked API. It should use the current way of getting the player position and take parental control from the channel that is actually playing, so catchup time stays correct.

Right now the fragment works out the schedule's reference time from service.getPlayer().getPosition(). When there is no service, or the position is -1, it falls back to System.currentTimeMillis(). It then checks service.getSettings().isParentalControl() to decide whether only the raw player position is used. The playback service is being reworked across the app: getPlayer becomes requirePlayer, getPlayCommand becomes getCurrentCommand, and the position now comes from getPlaybackPosition(). The App and MediaControllerView code is moving to these names, so this fragment has to follow or it falls out of step with the service.

I'm switching the position read to requirePlayer().getPlaybackPosition().getPosition(). The -1 and null-service fallbacks stay as they are. Parental control becomes a per-channel property, read from getCurrentCommand().getChannelOptions(). That matches how the other callers now get channel data from the current command through getChannelOptions() instead of getChannel(). requirePlayer probably throws when no player exists. MediaControllerView null-checks getCurrentCommand, so whether the command can be null at this point still needs a look. A test should pin down three cases: the -1 position fallback, the no-service fallback, and the parental-control path with no current program, which should return only the raw player position.